The data-binding classes handle the night-theme flag and their views inconsistently. The language selection screen's binding takes the flag through `setSelected` and exposes views under generic names such as `labelThree`. Other screens use different names, for example `setNightMode` on the unlock screen. Every screen that changes colour for night mode should take the flag the same way, through `setIsNight`. View fields should use names that describe their views, such as `tvFinish`. Then activity code can switch the theme uniformly and readers can tell which view a field refers to.

The language select binding implementation takes the theme flag in `setSelected`, stores it in `mSelected`, sets dirty bit 0x1 and requests a rebind. `setVariable` sends variable id 6 to that setter and id 4 to `setClick`, and returns false for any other id. In `executeBindings` the stored value picks between colour resources for the title, subtitle and the three labels. The third label is held in `labelThree`, which is mapped from binding slot 2. That name says nothing about the view, and `setSelected` does not say it controls night mode. Meanwhile the search item and unlock bindings are moving to `setIsNight`.

The fix is to rename rather than add an alias. The abstract base class declares the fields and the abstract setter, so it gets the new names too: `tvFinish` replaces `labelThree`, and `ivEnglishSelected`, `ivThaiSelected`, `llEnglish` and `llThai` replace the image and container fields. The implementation must use the same names in its constructor tag clearing, in its colour lookup, and in the final `setTextColor` call. I am leaving the internal storage `mSelected`, the parameter name and the local `labelThreeTextColor` as they are. The parameter and the local are private to their methods, `mSelected` is only a protected field, and renaming them would only add noise. The slot comment needs updating so that it names `tvFinish` as the view in slot 2. The mapping itself does not change.

The variable id does not change: 6 still routes to the renamed setter, so the behaviour stays the same. Any activity that calls `setSelected`, or reads `labelThree`, `imageView`, `arrowView`, `leftContainer` or `rightContainer`, will stop compiling. Each of those calls has to be found and updated, and the layout ids probably need to match the new field names. I still need to check those callers.

A test should call `setVariable(6, true)` and `setVariable(6, false)`. After pending bindings run, `tvFinish` should have the selected colour in the first case and the unselected colour in the second. Label one and the title should use their own, different selected colour. Id 4 should still set the click listener, and any other id should return false. Calling `setIsNight` directly should mark the binding as having pending bindings.